When a drawable resource is a compat vector drawable, the resource URI fetcher checks it against an unclear type, `x9.n_2`. It should recognize the real AndroidX compat vector class instead. That way compat vectors are reliably detected, rasterized at the requested size and scale, and flagged as vectors in the result.

In ResourceUriFetcher, after the drawable is loaded, `isVector` is true when it is a platform VectorDrawable or an instance of `n_2`, imported from `x9`. When `isVector` is true, the drawable is rasterized through `f_2.h` using request.width, request.height, request.scale and request.exactSize, and `isVector` goes along with the result. The name `n_2` is unclear. Probably it is supposed to be the AndroidX compat vector drawable, but nothing in the name confirms that. If it is not, compat vectors skip rasterization and are reported as non-vectors.

I will swap the import for androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and test against that class directly. Widening the check to some shared base class is another option, but it could sweep in unrelated drawables, so I am not doing that. The build probably needs the vectordrawable dependency, and other references to `x9.n_2` elsewhere need a look. A test should load a compat vector resource and assert that the result is a bitmap at the requested size and is marked as a vector. It should also confirm that platform vectors still behave the same.